The rehab-institution results list in the search screen has three problems. It reads the search text through a static handle on the search activity instead of from the screen actually hosting it. It keeps receiving events after it is gone. And a failed request does nothing at all: no message, and a failed later page is skipped. Users should see a "网络请求失败" toast, and the next load more should retry that page.

In onViewCreated the fragment takes its initial mQuery from AllKFJGSearchActivity.instance, a static reference. That can point at a stale or different activity instance than the one hosting this fragment, for example after recreation. Casting getActivity() to AllKFJGSearchActivity and calling setmQuery() ties the query to the real host. The fragment also uses EventBus, probably registering in an earlier lifecycle callback, but it never unregisters. So I add an onDestroy that unregisters before calling super. I still need to confirm that registration always happens before onDestroy, because unregistering an object that was never registered only logs a warning.

The request callback's onError is empty. The load-more path probably increments the field pagenum before it requests, so a failure leaves that counter past a page that never loaded, and the next load more skips it. I roll the field back only when the request's own pagenum is above 1 and still equals the field. This keeps a stale failure from undoing a newer request's page. A refresh failure at page 1 needs no rollback. Either way the user gets a toast. A test should pin down that a failed page-2 load followed by load more requests page 2 again. It should also check that a stale failure leaves the counter alone and that page-1 failures only toast.